The shape node that the OLE and control readers build or update is currently typed under the name "Form". That name suggests a form field, not a general drawing or shape block, and it confuses anyone reading the OLE, image and field-update code. I want the type renamed consistently everywhere it is used, with no change in behaviour, so the codebase reads accurately.

In this reader, readControl and readOleObject look up context.getRelation(shapeId), cast it to Form, and create a new one on the owner at position 0 when nothing is registered. readControl then always sets type 201, while readOleObject sets 201 only on a freshly created node. The third method only updates an existing node, setting type -2, and returns early if none is registered. All of that logic is fine. The problem is only the name. I am renaming the type to Block and updating every declaration, cast, constructor call and return type here, along with the uses in DocumentConverter, ElementProcessor, ImageFitter, ImageSourceEncoder, ColorLookup and ShapeEditDispatcher. Further files outside those probably need the same treatment.

Java has no type alias. Keeping Form as a thin subclass or wrapper would leave two names for one thing, and casts like (Form) context.getRelation(...) could then fail on objects created as the base type. A straight rename avoids that. Method names such as visitForm and the local variable name form can stay for now. The comments here that still say "Form" deserve a later look. Every place that registers relations by shape id must store the renamed type, or these casts will throw.

Tests should pin down unchanged behaviour: type 201 and position 0 for new nodes, reuse of a registered node, type -2 on update, and the early return when no node is registered.